The note editor's toolbar can insert checklists, tables, math, bullet lists, dividers, images and videos, but it has no way to record audio. Users writing a note, a lecture for example, want an audio button beside image and video. It should ask for the microphone, start a recording when access is granted, and show a message and record nothing when it is refused. A saved recording should end up in the note as an audio block.

Right now EditingToolbarContent receives five launchers from CommunityPostCardKt but keeps only the first and third as the image and video pickers. Each is wired through pickButton with a MIME type and a label. The fourth launcher is accepted and ignored. It is a RequestPermission launcher, and its result already goes to DispatchingLambda4 kind 5, which calls NoteEditorViewModel.startRecording or shows a message. So the permission and start path exists downstream, and the toolbar simply never triggers it.

I'll keep the fourth launcher as a micPermission field and add one more pickButton call with RECORD_AUDIO as the argument and notes_label_audio as the label. pickButton already just launches its launcher with a string. For GetContent that string is a MIME type, and for RequestPermission it is the permission name, so I don't need a separate helper. I should check that pickButton does nothing MIME-specific with the argument. Once recording runs, CommunityPostCardKt composes RecordingLambda (kind 27), which needs to draw the recording panel and wire cancel, pause, resume and stop to the view model. That panel has to be filled in together with this button.

The test should cover both outcomes. On denial, the requested permission is RECORD_AUDIO, the "mic needed" toast shows, and no save button appears. After granting, the panel shows pause and then resume, and save hides the panel. The stored note's blocks JSON should then hold an aud_ .m4a url.